On the splash screen, the language-choice dialog and the two alerts that loading waits on can't be left with the Back button. Pressing Back does nothing, so anyone who lands there without wanting to continue is stuck. Back on any of these dialogs should close the splash screen, the same way the alerts' Cancel button already does. A stray tap outside a dialog should still do nothing. Either way the screen must never end up with no dialog and loading still waiting.

Right now the language picker and both alert dialogs call setCancelable(false). That blocks Back and outside taps alike. The picker's comment says loading starts only from a choice made in its single-choice list. So if I just made the dialogs cancelable, a dismissal would leave the activity sitting on a blank splash with nothing to move it forward. The alerts already call finish() from their Cancel button, and I want Back to match that.

My plan is to turn on cancelling but keep outside taps off with setCanceledOnTouchOutside(false). Then Back is the only way to cancel. I'll attach one shared OnCancelListener field that calls finish(), and use it on all three dialogs instead of writing a separate listener inline three times. I'm using the cancel listener rather than a dismiss listener on purpose. Dismiss also fires when the user picks a language or presses a button, and I don't want finish() to run then. The picker comment needs trimming too, since "cannot be dismissed" will no longer be true.

There are edge cases to check. The first alert is shown inside a try block whose catch shows a toast, and the listener belongs to that dialog, so the catch path doesn't change. Calling finish() twice isn't a concern, because a cancel and a button press don't both happen for one dialog. A test should confirm three things. Back on each dialog finishes the activity. A touch outside leaves the dialog showing. Picking a language still starts loading and doesn't finish the screen.